The navigation view crashes when a navigation update arrives with a turn icon ID that has no mapped drawable. Instead, such updates should be tolerated by keeping the previous turn icon and still showing the rest of the guidance text, as the reset path already does.

In the update path of NavingView, the code looks up item.iconId in AppConfig.turnIconMap and immediately calls intValue() on the result. For any iconId missing from the map, get returns null, so unboxing throws a NullPointerException and the view stops updating mid-navigation. The existing comment already notes that resetNaviInfo guards against this and this path does not.

I'll pull the lookup into a local Integer and require both turnIv and the lookup to be non-null before setting the background and making the view visible. That matches resetNaviInfo's behaviour of leaving the previous icon alone rather than clearing it or substituting a default. A fallback drawable is possible, but it would show an arrow that may be wrong, and it would diverge from the reset path. The code after this block, starting with the title, stays unchanged. A test should feed an unmapped iconId and assert no exception, an unchanged icon, and that the title still updates.